The picture ad view crashes, with an integer divide-by-zero, when the first picture in an ad comes back with a width of zero, for example from missing or bad server metadata. Such ads should still render, sized to their content, instead of bringing down the screen.

Right now PicAdDataView sets the view's width to the display width minus 20dp. It then computes the height as that width times the first picture's height, divided by the first picture's width. The values look like ints, so a zero width from picArr.get(0).getWidth() throws an ArithmeticException during layout. The layout comment assumes sane sizes such as 750×300, but the data doesn't promise that.

I'll guard the division. When the width is positive I keep the ratio calculation unchanged. Otherwise I fall back to LinearLayout.LayoutParams.WRAP_CONTENT so the image sizes itself once it loads. That is better than a hard-coded default height, which would be a guess that could look wrong. A zero height is technically valid but would hide the ad. Dropping the item altogether would change what appears in the list, which I'd rather not do.

A negative width also takes the fallback, since the check is greater than zero. A zero height with a good width still yields a height of 0, as it does now. The values still go to loadThumbnailView unchanged. Whether it copes with a zero width needs a look. A test should bind an item whose first picture has width 0 and assert there is no exception and the height is WRAP_CONTENT. It should also check that 750×300 still gives the proportional height.